Precondition checks such as argument, state, null and element-index checks now sit on a class named ValueEquality, alongside an odd mix of aliases like require, check and E. The name hides what these checks do and makes call sites hard to read. The checks should live on a clearly named helper with one consistent set of method names.

In PredicateFilteredSet, add and addAll reject values that fail the predicate by calling ValueEquality.checkArgument. The scan that stops at the first accepted element guards the predicate with ValueEquality.checkNotNull. The trouble is the name: a class about value equality is doing precondition checks. Other call sites make it worse with aliases for the same checks, ValueEquality.require, ValueEquality.check and ValueEquality.E. I want every call to go through Checks, using checkArgument, checkState, checkNotNull and checkElementIndex, so each call site says what it enforces.

In this file it is a direct rename with no change in behavior. A failing predicate still throws before unfiltered is touched, and a null predicate still fails with the "predicate" label. The same rename has to run across every caller. That includes mapping require to checkArgument, and check and E to checkState. I still need to look at whether anything else uses ValueEquality before the old class goes. Tests should confirm that add and addAll still throw on rejected elements, and that addAll leaves unfiltered unchanged when any one element fails.